DeleteConfirmDialog still calls the old API client in the `api` package and the old `AppUtils` helpers in the `common` package. The rest of the slide views are moving to the shared client under `app.api` and the shared helpers under `app.common`. This dialog needs to move with them so it builds against the same code and there is one path for tablet detection, localized strings, clearing login info and the delete-account request. Users should see no difference. The dialog should look the same on tablets and phones, show the same text, and delete and log out exactly as it does today.

Right now DeleteConfirmDialog uses `AppUtils` for three things:
- `isTablet()` chooses between the FLOAT and ACTIVITY slide type in the constructor.
- `getLocalizedString` supplies the caption, the five numbered detail rows and the text of the post-delete notice.
- `clearLoginInfo` wipes the session in `DeleteCallback.onSuccess`.

Separately, the confirm tap calls `ApiClient.Companion.getInstance().deleteAccount(...)` with a fresh `DeleteCallback` on every tap. This is the last thing tying the file to the old `api` and `common` packages.

The other slide views are already moving to `app.api` and `app.common`. `AccountSettingsSlideView` and the purchase slide view now import `PaintApi` and call top-level functions such as `isTablet`, `getLocalizedString` and `clearLoginInfo` from `app.common`. `ExchangeCodeScanSlideView`, which is Java like this dialog, now calls `PofiUtils.isTablet()`, `PofiUtils.getLocalizedString(...)` and `PaintApi.Companion.getInstance()`. If this dialog stays on the old helpers, the project keeps two sets of utilities that can drift apart. Reading the Kotlin side, `PofiUtils` is probably the class Java sees for those top-level `app.common` functions. I still need to check that `isTablet`, `getLocalizedString` and `clearLoginInfo` are all reachable through it with the same signatures.

Because this is a Java file, it cannot import Kotlin top-level functions the way the Kotlin views do. It has to go through the class name, so the clean move is to swap the imports and qualify every call with `PofiUtils` and `PaintApi`. I considered keeping `AppUtils` and `ApiClient` as thin forwarding shims. I decided against it: shims leave two entry points and hide which one is real, which defeats the consolidation. I'm also not changing anything else in the file. The span handling, the numbering loop and the popup construction stay exactly as they are.

A few details must survive the swap. The call is already `getInstance()`, not `getService()` as in the exchange-code view, but I need to confirm that `PaintApi` exposes `deleteAccount` with the same callback shape, taking a `ResponseCallback` subclass built with `GlobalBean.class`. In `onSuccess`, login info must still be cleared before `LogoutEvent` is posted, so that subscribers see the logged-out state. The comment there depends on that order, and I'm only renaming the receiver. The resource ids passed to `getLocalizedString` must stay the same. The caption still wraps its whole localized argument in a `UrlLinkSpan` with flag 33 before formatting.

Other call sites of `AppUtils` and `ApiClient` probably exist in files I'm not touching here. They need a search so the old packages can eventually be dropped without leaving broken references. The Kotlin-side imports of view extensions, which are moving from `util.` and `ext.` to `app.view.`, are part of the same sweep, but this dialog only uses `ViewUtilsKt`, `ViewUtilKt` and `ColorKt` by class name, and those references don't change here.

A test should check that behavior is unchanged:
- The dialog uses FLOAT when the tablet helper returns true and ACTIVITY otherwise.
- The caption contains the link-styled inserted string.
- Five detail rows appear in array order.
- A confirm tap issues exactly one `deleteAccount` request.
- On success, login info is cleared before a `LogoutEvent` reaches a subscriber, and then the notice popup opens with its title, content and button text.